Several small faults turn up around gameplay screens and the results screen. Key presses still reach the normal key handler on screens 30 to 32, which are meant to ignore them. The closing wipe at the end of a negative transition draws the wrong bar widths and finishes on a full black frame. Toggling sound can crash when the pause menu has not been built yet. On the results screen, the bad count never gets its own count-up stage, so the later stats reveal out of step. The wipe, input and results tally should behave as described.

The input guard in the timer loop reads `screen != 30 || screen != 31 || screen != 32`. Any value of `screen` passes at least two of those comparisons, so the whole clause is always true and `onKey` runs on screens 30, 31 and 32 as on any other screen. The intent is plainly "none of these three", so the operators have to be `&&`. I keep the key-polling and `transitionActive` checks as they are and only fix the exclusion.

The negative transition branch decrements `transition` first and then draws using the new value. The comment above it describes bars of 240 / (1 - t) with 120 px at t = -1 and 30 px at t = -7. With decrement-then-draw, the first frame at t = -1 is drawn as if t were -2. Worse, when the value drops below -7 it is reset to 0, and the draw that follows computes 240 / 1, so both bars cover the full width and the wipe ends on a solid black frame. Drawing first and stepping afterwards makes the frames run exactly from -1 to -7 as documented and removes the stray full-screen frame. Clamping the divisor would also avoid the black frame, but it would still skip the t = -1 width.

In the sound toggle, `pauseItems[2]` is written in both the off and on branches with no check. The toggle can probably be reached before the pause menu array exists, for example from a menu outside gameplay. In that case this throws a null pointer exception. A null check around each label write is enough. The volume, `soundPlayer.ready` and `playSound(2)` handling stays the same, and the label will be set whenever the array exists.

On the results screen each stat counts up over a stage of five phases. During a stage the value is divided by `statDivisor`, which is set to 5 on the stage's last phase. The bad-count stage is tested with `resultPhase < 20`, but the branch before it probably already covers phases up to 20, given the five-phase spacing. If so, that branch can never run and the bad count never animates. The following stage then shows the bad count whole while counting up misses, and score counts up in the miss stage's window. I want bad, miss and score to get the windows below 25, below 30 and below 35, each resetting `statDivisor` on phases 24, 29 and 34. The grade-roll window then moves from below 35 to below 40. Deleting the dead branch alone would leave the bad count without a count-up, so shifting the stages is the right fix.

Because the grade now settles five phases later, anything that waits on `resultPhase` to see the final grade has to move too. The jobs test waiting for `resultPhase > 35` should wait for `> 40`, or it may read the results during the roll.

Tests should pin down four things. Keys must not reach `onKey` while `screen` is 30, 31 or 32. A negative transition must step from -1 through -7 and then stop, with no full-width frame. Toggling sound with `pauseItems` still null must not throw. During the results, each of bad, miss and score must count up in its own phase window, and the final grade must appear only from phase 40 on.